The touch-mode enum on NasaViewPager has the unclear name `a`. Callers end up writing `NasaViewPager.a.DISABLE_ALL_TOUCH`, which tells a reader nothing. It should get a descriptive name so call sites read clearly. The two modes and how they behave stay the same.

Right now NasaViewPager declares a nested enum `a` with two values, DISABLE_ALL_TOUCH and ONLY_FIRST_TWO_TOUCH_SCROLL. The customizedTouch field defaults to ONLY_FIRST_TWO_TOUCH_SCROLL, and setCustomizedTouch takes an `a`. touchAllowed returns true only when the mode is not DISABLE_ALL_TOUCH and getCurrentItem() is below 2. The only problem is readability. The type name hides what the enum means, even though its doc comment already says "How the pager pages by touch."

I'll rename the enum to TouchMode and leave the constants, default, setter name and touchAllowed logic unchanged. That keeps this a pure rename with no behaviour change. I won't add separate boolean setters, because that would change the API shape for no gain. Every external reference has to follow. NasaHomeFragment uses it in updateTouchMode, in the landscape orientation branch, and in the tab-setup block that repeats the updateTouchMode decision. ViewPagerPresenter uses it for multi-window mode. I still need to search for any other users of `NasaViewPager.a`, including reflection or serialized names. The compiler is the main check here. A test only needs to confirm that touchAllowed still rejects DISABLE_ALL_TOUCH and allows the other mode below item 2.